The Javadoc headers of the "unbuilt kinds" classes point to working-session labels such as "session 15 round a" and "moved back in s22b". Readers have no key for these labels. Each header should instead cite the rule in the README and describe only the current state.

The header on DispatchFunction2UnbuiltKinds says it was moved "session 15 round a, 'unbuilt kinds' rule". It also notes that kind 16, built in CameraFragmentLambda as SnapshotCallback, was "moved back in s22b". Neither label means anything to someone reading the project. The rule they gesture at is probably written up in the README, so the header should point there with "see README: unbuilt kinds". The kind 16 parenthetical should keep what is true today, that it is built there as SnapshotCallback, and drop the history. The list of kinds, the classes they need, and "Left out of the build" stay as they are.

The same wording has to go into every sibling header, including ServiceFactory4, TaskRunnable4, CallbackDispatcher4, DeferredTask, ProtoCodec and the others. Where a header carries history, such as opcode 24 that "went back in session 19", I restate it as the present fact: opcode 24 stays in the hub because PaintToolController builds it. The README section needs a check that it is actually titled "unbuilt kinds". Only comments change, so the build output should not change.